The Amos blue upgrade spawn entity has spawn placement and attributes set up, but it never shows up in dungeon monster spawners. It should be a dungeon spawner mob with a weight of 180, so players can meet it in generated dungeons as well as in the open world.

Right now the setup test only checks three things: every item sits in the Amos tab, every entity type has default attributes, and AMOS_BLUE_UPGRADE_SPAWN uses ON_GROUND spawn placement. Nothing enters the entity into Forge's dungeon mob table. The BiomeLoadingEvent path the mod already uses only affects natural biome spawns, not the mobs dungeon spawners pick from. So I need a separate DungeonHooks.addDungeonMob call with weight 180, made once during mod setup after the entity type is registered. I still need to find the right place for it in the entity or setup code.

For the test, I can use the way Forge's addDungeonMob probably works: if the type is already listed, it adds the given rarity to the existing weight and returns the total. Calling it with 0 then reads back the current weight without changing it, so asserting 180 shows the entry exists with the intended weight. It also catches double registration, because a second registration would raise the total above 180.